Several activities keep a main-looper Handler in a field named mainThreadUsage. The name reads as if it counted or described usage, when the field is really the handler that presenter callbacks are posted through so view work runs on the main thread. That makes the threading code harder to follow for anyone reading these activities. The field should get a name that says what it is. The name should be the same in every activity that has this pattern. There should be no change in behaviour: the same callbacks are posted, with the same delays, to the same looper.

In this activity, the view methods that presenters call are navigate, displayWarning, displayLoadingRecentContacts, displayNoRecentContacts, displayRecentContacts, displayPhoneContacts and disappear. Each one wraps its work in a post on a Handler bound to Looper.getMainLooper(). A comment in navigate says presenters call the view from worker threads as well, so the posting is deliberate and has to stay. The only real issue is that the field is named mainThreadUsage, which does not say it is a Handler. I'm renaming it to mainThreadHandler because that name states both the type and the purpose.

Another option would be to move the handler into BaseAppCompatActivity and share one helper across activities. The field is private in each activity, and changing a base class is a larger step than this naming cleanup needs, so I'm keeping it a plain per-activity rename. Several sibling activities use the same pattern: HomeDetailsActivity, CreateContactActivity and HomeUserAddRightsActivity. Each of those gets the same rename, so the name stays consistent across the codebase. In HomeDetailsActivity the existing postDelayed calls in navigateTo and startActivityForResult keep their delays and their overlay-collapse logic. Only the receiver name changes there.

The field is private, so there are no callers outside each class. I probably still need to grep for mainThreadUsage to catch any other activity, or any test that reaches the field by reflection, before I call this done. There are no edge cases beyond a missed reference, and the compiler would catch a direct one but not a lookup by reflection. Since behaviour stays the same, no new test is needed. Any existing test that checks a presenter callback made off the main thread still reaches the view on the main looper should keep passing unchanged, and it is the useful check that the rename changed nothing.